The account and security page lists its own improvised rows under the user card: "设置/修改登录密码", "更换登录手机号" and "注销账号". It leaves out the app's real login phone and login password rows. Those rows show the row labels "登录手机号" and "登录密码" with their status, such as "更换手机号需要短信验证", "暂未设置" or "已安全设置", and open the matching sheet when tapped. The page should show the user card and any error, then those two real rows, then the account closure row. It matters because the page should look and behave like the rest of the app.

Right now ProfileItems.invoke adds a single list item. Its Item lambda calls AccountActionsBridge.accountList with the user info, the workspace state's error and the sheet state. accountList draws the user card, the error text when there is one, and then a card of three hand-made rows. The password row's label depends on needsPasswordSetup. The phone row and the red closure row come after it, and each one writes "password", "phone" or "delete" into the sheet. The page already has proper row content for phone and password in LoginVerificationContent. That class takes the sheet state, the user info and a kind int, and the same list-building code elsewhere (StateMachineLambda case 9) uses it that way. Our list never uses it.

I'll make invoke add four items through NavigationBarHost.showTitleDefault. The first is the user card with the error. Then come two LoginVerificationContent items, kinds 0 and 1, given the sheet and the info. The last item holds only the closure row. I'd rather reuse LoginVerificationContent than restyle the Kotlin rows, because it already carries the status text and opens the right sheet. Item stays one class: when info is null it renders the closure row, otherwise the card. That means accountList loses its sheet parameter and its row card, and a new closeRow(sheet) in the bridge writes "delete". The HorizontalDivider import goes with it. Each ComposableLambdaImpl needs its own key, so the closure item's key must differ from the card's. LoginVerificationContent wants a MutableValueState, so I cast sheet to it. The sheet field's declared type still needs a look to be sure that cast holds.

The tests that find the page by "更换登录手机号" or click "设置登录密码" and "修改登录密码" have to change. They should wait for "登录手机号" and click "登录密码". After a first password is set, they should expect "已安全设置". One test should check that "更换手机号需要短信验证" and "暂未设置" show for a new account. The refusal test should still find the error and stay on the page.